The startup task classes in io.quarkus.deployment.steps, such as the one for VertxProcessor.build, are hard to read. Every type is written with its full package name. Values pass through throwaway locals with names like rec, firstList and secondList. Casts are doubled through Object. Enum constants are looked up by string instead of being referenced directly. Anyone who reads or reviews these tasks to follow what runs at startup has to work through this noise. The tasks should read like ordinary hand-written Java, with the same behaviour as today: same build step name, same context keys, same recorder calls and arguments.

Right now deploy in the VertxProcessor build task sets the step name "VertxProcessor.build" and calls deploy_0 with the result of $quarkus$createArray(). deploy_0 builds a VertxEventBusConsumerRecorder, two ArrayLists and a HashMap. It reads the supplier under "proxykey76" and the ShutdownContext under "io.quarkus.runtime.ShutdownContext", and gets LaunchMode through Enum.valueOf(..., "NORMAL"). It calls configureVertx, reads "proxykey76" a second time for forceStart, and stores the result under "proxykey109". The logic is sound. The cost is readability: fully qualified names, casts through java.lang.Object, and locals named for their position rather than their role.

I'll import the types (LaunchMode, ShutdownContext, StartupContext, StartupTask, VertxEventBusConsumerRecorder, the java.util collections and Supplier) and use their simple names. I'll reference LaunchMode.NORMAL directly instead of calling valueOf; it resolves to the same constant. I'll pass the context lookups inline to configureVertx and forceStart, with one plain cast each. I'll name the locals for what they are, messageConsumerConfigurations, codecByClass and selectorTypes, so the argument roles are visible. I'll add @Override on deploy and rename the parameter to context. I won't merge the two "proxykey76" reads into one local. Calling getValue twice keeps the same number of lookups as today, and that costs nothing.

Some things must not change. Arguments to configureVertx stay in the same order: supplier, list, launch mode, shutdown context, map, list. The context keys stay exactly as they are. The result is still stored under "proxykey109". $quarkus$createArray still returns an empty array. One thing to watch is evaluation order. The ShutdownContext lookup now happens inside the call's argument list instead of in a separate statement before it. That is harmless because getValue has no side effects I depend on, though it's worth confirming. The other startup tasks get the same treatment. VertxHttpProcessor's openSocket and finalizeRouter can hand the Config fields straight to the VertxHttpRecorder constructor, and VirtualThreadsProcessor's setup gets the same import and cast cleanup.

Tests should pin down that behaviour is unchanged. Application startup should still configure and start Vert.x. The value under "proxykey109" should be the one forceStart returns. The build step name recorded on the context should still be "VertxProcessor.build". Compiling the cleaned classes also confirms the imports resolve and the single casts type-check.